Request codes for HTTP calls are bare integers scattered across the app. MallDialog passes 17 for "malldetailedadd" and 21 for "malldetailedupdate" to set_BackError, and its Httpback callback switches on the same literals. Other screens repeat the pattern with 9, 16, 41, 97, 98, 99 and so on. Nothing ties a number to its request. Callers and callbacks can drift apart, and two unrelated requests can share a code without anyone noticing. I want each request code defined once under a meaningful name, and every caller and callback to refer to that shared name.

In MallDialog, two requests go through GlobalApplication.HttpClient.set_BackError with literal tags: 17 for the exchange ("malldetailedadd") and 21 for the resubmit ("malldetailedupdate"). Httpback.onSuccess then switches on StatusCode with case 17 and case 21. Both cases click the parent's mExchange view and show a follow-up dialog. The only link between the sending side and the handling side is that the same integer is typed in both places, and a comment is needed to explain what 17 means. MallShopInfoFrament also sends "malldetailedadd" with 17, so the meaning of that number is duplicated across files.

I'm adding a shared class of named int constants in com.meldevo.utill, alongside GlobalApplication, and importing it here. Names like MALLDETAILEADD and MALLDETAILEDUPDATE follow the endpoint strings. The constants have to be compile-time static finals so they remain legal in switch cases. An enum would read better, but it would mean changing set_BackError's int parameter and every callback signature, which is a much wider change. Putting constants on each class would leave the duplicates in place. The other screens move to the same class at the same time: the mall list, product info, game-role adapters and the who-main screens.

Behaviour must not change. Each constant needs to hold exactly the value its literal had, 17 for add and 21 for update, in case any code outside these files, or the server round-trip, depends on the numbers. Two requests that shared a literal, such as the add request in MallShopInfoFrament and in MallDialog, must map to the same constant. A simple check is that the constants' values match the old literals and are unique where requests differ. Manually, an exchange and a resubmit should each still reach their branch in Httpback.